The generated bean constructors, starting with QueryDslAppBackupRuleDAO_Bean, declare throwaway Object locals that are set to null and never read. They clutter the code that builds the bean type set and hide its intent. Readers and linters should see only the code that does work.

In the QueryDslAppBackupRuleDAO_Bean constructor, unused and unused1 are set to null on each side of the Class.forName call that resolves QueryDslAppBackupRuleDAO through the context class loader without initializing it. Neither is read anywhere. types is still built from beanClass and Object.class, and the qualifier array follows. The same kind of dead local sits in many sibling beans and producer-method classes, and in one service method too. The fix is to delete the declarations, not to rename or suppress them: no warning annotations and no unused-variable markers. Assigning null has no side effects, so the loading order, the exception path through the surrounding try, and the type set all stay as they are.

Other declarations that look similar and stay in other files, such as `object` in TaskListenerDiagnoseRouter or injectableReferenceProvider in VMDiskSyncService_Bean, probably need their own check before I touch them. A test should pin down that the bean still reports exactly QueryDslAppBackupRuleDAO and Object as its types, and that its qualifiers are unchanged.